The recipe tab's test helpers can't see a dialog that has already closed. The stage-change tests have to confirm that the finish dialog appeared, but it dismisses itself before any wait can catch it. So tests need a way to check which dialog of a given type was shown.

Today RecipeTab gives the recipe tests open, send, text and row, and the tests use AppHost.dialog() to wait on whichever dialog is current. That works for dialogs that stay open until a button is pressed. FoodFinishDialog is different: after a changeBabyStage event it closes by itself, and SelectStateWithNoCompleteFoodDialog replaces it. So AppHost.dialog() probably never catches it reliably, and waiting on it would be flaky.

Robolectric's ShadowDialog.getShownDialogs() records every dialog that was shown, including closed ones. I'll add a small typed helper to RecipeTab. It walks that list and returns the last dialog that is an instance of the requested class, or null if there is none. I pick the last match, not the first, because a test may show the same dialog type more than once. The type parameter is bounded to Dialog so callers get the concrete class back. The stage-change test should assert that this helper returns non-null for FoodFinishDialog right after send.